The presenter methods for the system notice list and the general notice list have parameter names that don't match what the values mean. The doc comment on the system list describes the model arguments as noticeId, pageNum, token, pageSize, while the values are probably the current page, page size, token and message type. In the general list, the value named noticeId is probably a message type. Anyone writing a call site can easily pass the wrong integer. Names and documentation should describe the values correctly without changing behaviour.

Today getNoticeSystemList takes noticeId, pageNum, token and pageSize and forwards them to enjoyMineMessageTypeModel.getNoticeSystemList in that same order. getNoticeList takes token, noticeId, pageNum and pageSize and forwards them unchanged. The forwarding is correct by position, but the names are probably wrong. For the system list, the first two ints seem to be the current page and page size, and the last one seems to be a message type. For the general list, the value called noticeId seems to be a message type. The doc comment repeats the wrong names, so it points people toward the mistake.

I will only rename. In the system list the parameters become currentPage, pageSize, token and messageType, and the comment names that order. In the general list noticeId becomes messageType. I will keep every argument in its current position. I could reorder the system-list parameters to match getNoticeList, as the comment's warning about differing order hints. But every parameter except activity and token is an int, so existing callers would still compile and quietly send the wrong values. A rename keeps the call contract exactly as it is. The note that the two methods feed separate view callbacks still holds, so it stays.

I still need to check the model's declared parameter names and each caller. That tells me whether callers pass page data and a message type in the positions the new names describe, or whether a caller already relies on the old reading. A test should confirm that each presenter method hands its arguments to the model in unchanged positions, and that results still reach their separate view callbacks.